The Tools class has small code-quality problems: an import of java.util.Objects that nothing appears to use, and two exception handlers that keep the exception message in a meaningless variable named aa. Tidy these so the code reads clearly and lint warnings go away, with no change in behaviour.

Tools imports java.util.Objects, but it probably has no remaining use in the file. I still need to search the whole file for any Objects reference before I drop the import, or the build breaks. Two catch blocks in Tools, around lines 704 and 736, hold e.message in a local named aa, check it for null, and pass it to Log.e under the tag "@@". I'll rename that local to message in both blocks. The null check stays, because Log.e needs a non-null String and e.message is nullable. The tag, the control flow and the early returns stay exactly as they are.

ChooseCardFragment gets the same kind of cleanup in the same pass: it casts size.y and display.getHeight() to int, and both are already ints. Nothing new needs a test. A compile plus the existing behaviour is enough, since logging and return paths are unchanged.